The category list binding code in CategoryAdapter keeps a redundant alias of the current channel group. The alias is read everywhere in place of the original variable, which makes the method harder to follow. Related cleanups remove needless casts elsewhere. Behaviour must stay exactly the same: title, selection state, flag image and click handling.

In CategoryAdapter's bind method, channelGroup is null-checked with Intrinsics.checkNotNullExpressionValue and then copied into channelGroup2. From then on only the copy is used: to compare ids with selection.getFirst() for isSelected, to set searchInputLabel's text to the title, to pass flag to requestManager.load, and to hand to CategoryClickListener. The second local adds nothing. It is the same reference, and nothing between the two assignments changes it. So I can drop it and use channelGroup directly.

The only risk is a leftover reference to channelGroup2 further down the method, which would fail to compile. I will check the rest of the bind body for it. The id comparison stays an id check, not full equality, as the comment asks. Nearby files get the same kind of tidying: an ImageButton cast in MenuAdapter and Number/List casts in LiveBrowseController, plus the unused List import. No new test is needed. Existing binding behaviour should hold: the same label, selected flag, image load and listener arguments for a given item.